The coupon screen and its neighbouring views and activities carry needless noise: redundant casts on view lookups, an unused local, duplicated lookups, unclear parameter names and a bare gravity number. The comment on the coupon list setter also misdescribes the empty-list case. Tidy this without changing behaviour.

In CouponView, setupView casts the result of findViewById to RecyclerView, though the generic return type already gives that. The same redundant casts appear in CouponActivity, SettingActivity and SettingView. There are also other leftovers: an unused Cafe24SharedManager local and its import in CouponActivity, a doubled recyclerView lookup in MultiShopView, a doubled couponArea lookup in SettingView, the literal 17 where Gravity.CENTER is meant, and vague parameter names such as obj and currentIdx. I will drop the casts, remove the dead code and name things plainly. I am not changing any logic. A cast is also unneeded where a field is typed as the CouponViewContract interface.

The comment on setCouponListView says a null or empty list leaves any earlier adapter in place. I read the empty branch as clearing the adapter before it shows the empty view, so I will rewrite the comment to match. I need to confirm this against the branch body before I commit to that wording. A test should show that an empty list after a non-empty one leaves no stale rows.